The content detail activity still imports RequestError from com.tencent.a. The other callers of the HTTP messaging layer use com.tencent.net.RequestError, so this file is out of step with them. The activity should use the same RequestError as everyone else and refer to the listener and request types the same way the other callers do. That keeps the code consistent, and probably keeps the file compiling as the messaging code is unified.

ContentDetailActivity sends a ViewHisResolver request right after an episode loads. It passes an anonymous JsonMessager.MessageListener whose onResponse and onError are empty, and onError's signature uses RequestError. That type comes from com.tencent.a, an unclear package name. Other callers in the same change, such as HotSetLoader, also switch to com.tencent.net.RequestError. HotSetLoader was importing it from com.tencent.error. ReplyModel and ReplyListLoader already use com.tencent.net. If the listener interface declares onError with com.tencent.net.RequestError, the override here probably fails to match or compile, so I point the import at com.tencent.net.

I also follow the pattern the other callers adopt: a wildcard import of JsonMessager's nested types, so MessageListener and JsonMessageRequest are used without the JsonMessager prefix. The alternative is to keep the fully qualified JsonMessager.X form everywhere. That would work, but it would leave this file unlike its siblings. Behaviour doesn't change: both callbacks stay empty, and the request arguments filmId, channelId and seriesCount pass through unchanged. Any remaining com.tencent.a or com.tencent.error imports elsewhere still need a search. Building the project is the real test, together with confirming the view-history request still fires after an episode load.